The zoom mixin's FOV handler is named as if it injects at the head of getFieldOfViewModifier. It actually injects at the return point. The misleading name confuses anyone reading or extending the mixin. The handler name should reflect its real injection point, and the test that calls it reflectively must keep working.

In ZoomMixin, the handler is annotated with @Inject at @At("RETURN") on getFieldOfViewModifier and is cancellable. Its doc says the vanilla value passes through when not zooming. When Infinitezoom.isZooming() is true, it overrides the return value with Infinitezoom.getFovModifier(). Yet the method is called head_getFieldOfViewModifier_JustZoom, which suggests a HEAD injection. I want to rename it to return_getFieldOfViewModifier_JustZoom rather than move the injection to HEAD. The RETURN placement is the intended behaviour, so only the name is wrong.

The test in InfinitezoomTest looks the handler up by string through getDeclaredMethod. The compiler won't catch a stale name there; it would fail at runtime with NoSuchMethodException. So that string has to change alongside the mixin. Other reflective or string references to the old name probably don't exist, but that still needs a look. The test should keep checking that the returned value is the zoom modifier when zooming and the vanilla value otherwise.